GPX timestamps ending in a literal "Z" are read in the device's local time zone rather than UTC. On any device not set to UTC, parsed track point times come out shifted by the local offset. These timestamps should be treated as UTC wherever the device is.

The GpxParser class holds two static SimpleDateFormat instances. One is for offset-bearing timestamps, with the pattern ending in ZZZZZ, and that offset is parsed from the text. The other, isoUtcDateFormat, uses the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. There the Z is a quoted literal, so it matches the character but carries no zone information. With no zone set, SimpleDateFormat falls back to the JVM default zone, and every "Z" time is off by the local offset.

The smallest fix is to set the UTC time zone on isoUtcDateFormat once, in a static initializer, since the field is a static public instance. Call sites probably stay unchanged. The offset-bearing format needs nothing, because its zone comes from the text. Formatting with isoUtcDateFormat, if anything does that, will now emit UTC too, and those callers need a look. A test should parse a known "…Z" string with a non-UTC default zone set and check that the epoch millis are correct.